The member-information change loading screen takes its context from the wrong place. It looks up what to load in the shared confirmation screen's state instead of the member-information check flow. Its loading and result handling also treat the screen's change-inputs view model as if it were a different type. As a result, the screen can stay blank or fail. It should load the inputs for the change category the user picked in the check flow, show its loading state there, and return that same category to the calling activity.

Right now the fragment's `accountViewModel` is resolved as `ConfirmationViewModel`, and `onViewCreated` reads its `confirmItem`. If that is null, no request is launched and the screen stays blank. The category this screen cares about, though, is the `ChangeCategory` chosen in the member-information check flow. `LoanTransferCoroutine` hands a `ChangeCategory` straight to `ObmeLiaUseCase.execute`, so a `ConfirmItem` is the wrong input.

`LoadingObserver` has a related fault. For the loading flag and for the result intent, it casts `viewModelLazy` to `MemberInformationLoadingViewModel`, but that lazy is built for `ObmeLiaViewModel`. That cast probably throws whenever those branches run.

I'll point `accountViewModel` at `CheckMemberInformationViewModel` and read its `displayType`. I'll keep the same `FragmentValueProvider(this, 3)` scoping so it probably resolves the instance the check screen already populated. I'll leave `viewModelLazy` as the `ObmeLiaViewModel` that drives the loading, finished and inputs observers.

In `LoadingObserver`, both the loading branch and the result branch then read `accountViewModel` as `CheckMemberInformationViewModel`. The loading branch writes through `setValue` on its `loading` field, and the result branch puts its `displayType` into `key_various_change_display_type`. The `ConfirmationViewModel` and `ConfirmItem` imports go away.

The null guard on the category stays, so with no category the request is still not sent. The existing behaviour of resubmitting on every `onViewCreated` also stays, and recreating the view still submits again. I still need to check that the check screen really sets `displayType` on a view model resolved through the same store before it navigates here.

A test should check three things. The use case receives exactly the category held by the check flow's view model. The loading flag reaches that view model's `loading`. The result intent carries the same category with `RESULT_OK` before `finish`, with no class-cast failure along the way.